The API response holder uses misleading field names. The status code sits in `kind`, the message in `label`, the total in `position`, and the data array in `payload`. Every task also builds its request in a variable called `queriess`. Anyone reading the search task, or the other API tasks, has to guess what these mean. The names should describe what they hold so the response handling reads plainly. Behaviour must not change.

Right now `ApiTask.parseResponse` copies "statusNo" into `ListItem.kind`, "message" into `label`, "total" into `position` and the "datas" array into `payload`. On any failure it sets `kind` to 500, `label` to "FAIL", `position` to 0 and `payload` to null. In the search task, `run` builds a `queriess` list with "a", "k", "f" and "p", switches on `re.kind` and casts `re.payload` to a JSONArray. The names look like leftovers from a generic list model and hide what the values are. So I am renaming the fields to `status`, `message`, `total` and `data`. That is clearer than adding accessor methods, because direct field access is how every task already uses them. Locals become `params` and `response`.

This is a pure rename, so the switch cases, the null check on the data and the JSON parsing stay exactly as they are. Every reader of `ListItem` has to move together: AppDetailTask, AppsByIdsTask, AppsByTypeTask, TypesAndTopicsTask and TaskRulesTest. TypesAndTopicsTask runs two requests, so it gets `typesParams`/`typesResponse` and `topicsParams`/`topicsResponse`. I also rename `SortInfo.setVisible` to `setGame`, since that field is filled from "isgame", and its callers probably need a look. TaskRulesTest should keep asserting that `status` is 500 for a null stream, for HTML, and for JSON that has no "datas".